Cancelling a download in the file downloader misbehaves. A cancel for a URI that is still waiting in the queue is ignored, so that download runs anyway later. Cancelling the current download shuts the whole service down, so every request queued behind it is lost without any result. The cancelled download can also report CANCELLED twice. A cancel should stop only the download it names, whether that download is running or still queued. Each cancelled request should report CANCELLED once, and the rest of the queue should carry on, so callers waiting on other downloads still get their results.

Right now onStartCommand catches ACTION_CANCEL before the intent reaches the queue. It compares the cancel's URI and timestamp only with the volatile fromUri and timestamp of the request being handled. A null URI matches anything, an empty one matches nothing, and an older cancel timestamp is skipped unless either side is 0. On a match it sets cancelled and the progress listener's flag, broadcasts CANCELLED, and calls stopSelf(). It then still passes the intent to super.onStartCommand, so the cancel intent is queued and later reaches onHandleIntent, which has no branch for it.

This causes three problems. First, stopSelf() with no start id ends the IntentService, which probably drops every request still queued, so one cancel loses the rest of the queue. Second, onHandleIntent already broadcasts CANCELLED when the flag is set after downloadFile returns, so the cancelled download may report twice. Third, a cancel for a request that is not current is only compared with fromUri. Once the cancel is compared and gone, nothing remembers it, so the queued request later downloads normally.

My fix is to remember each cancel until its intent works through the queue. onStartCommand puts the URI and cancel timestamp in a ConcurrentHashMap, but only for non-empty URIs. A null-URI cancel still targets only the current download. When the cancel intent reaches onHandleIntent, it removes its entry with remove(key, value) and returns. A newer cancel for the same URI that replaced the value therefore stays in the map. Because the queue is FIFO, every request handled while an entry exists was queued before that cancel. At the start of each request, I compute cancelled from the map using the same rule as the live check: a recorded cancel counts unless both timestamps are non-zero and the cancel's is older. When cancelled is set, downloadFile is skipped, and the existing branch reports CANCELLED once. This also resets the flag per request, so a stale cancel does not carry over to the next download.

There is a race between onStartCommand on the main thread and the worker setting fromUri, timestamp and cancelled. A cancel could land between the map lookup and the flag assignment, and then one would overwrite the other. So I make onStartCommand synchronized and do the lookup and assignment in a synchronized block on the same monitor. For the current download, onStartCommand now only raises the flags and no longer broadcasts or stops the service. The download notices the flag and stops, and the normal path reports the result. The progress listener may not exist yet when a cancel arrives, since downloadFile creates it. So its check returns its own flag or the service's cancelled flag.

An alternative would be to walk the IntentService's pending queue and strip matching intents. That queue is private, though, and keeping the cancel in the queue gives a natural end to the map entry. I also keep empty-URI cancels out of the map so they stay no-ops. I still need to check how AudioCacheService uses the CANCELLED broadcast, because it now arrives only from onHandleIntent. It should still carry the request's extras, since AudioCacheService probably matches it by URI.

A test should pin down several cases. First, cancelling a queued URI while another downloads lets the current one finish and makes the queued one report CANCELLED once without a request going out. Second, cancelling the current download still lets later requests run. Third, a cancel older than the request's timestamp does not cancel it, while a zero timestamp on either side does. Fourth, two cancels for one URI leave the newer entry in place when the older one is handled. Fifth, an empty-URI cancel changes nothing.